After the withdraw screen is recreated, for example on rotation or after the system kills and restores the process, the activity's reference to the WeChat withdraw fragment is lost. Switching to or acting on the WeChat tab then misbehaves or adds a duplicate fragment. The activity should pick up the fragment that is already restored.

In onCreate of WithdrawActivity, zfbFragment comes from getFragment(ZfbWithdrawFragment.class). The balance argument and the first transaction run only when savedInstanceState is null, so the Zfb fragment is not added twice. wechatFragment gets no such handling. The fragment manager restores it, but the field starts out null in the new activity instance. Code that checks wechatFragment for null before adding it, probably the tab-switch logic, then creates a second WeChat fragment that overlaps the restored one, or it fails to hide the old one.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign the last WechatWithdrawFragment I find. I'm not using findFragmentByTag because I don't know whether the fragment was ever added with a tag, and changing that would mean touching the add path as well. If the user never opened the WeChat tab, nothing is found and the field stays null, which is correct. A test should recreate the activity with the WeChat tab active and confirm that only one WechatWithdrawFragment exists and that it is the one held in wechatFragment.